Several methods in JavaScriptHelper, and a few elsewhere in the project, put a value into a local variable only to return it on the next line. One also sets a variable to a placeholder and overwrites it at once. This makes the code noisier than it needs to be and trips static-analysis warnings. The cleanup should change no behaviour, results or returned values.

In JavaScriptHelper, three course lookups end by wrapping `ret` in a JSONArray stored in `objs`, then return `objs`. The first of these sorts `ret` with `CourseDistanceComparator` beforehand. Returning `new JSONArray(ret)` directly gives the same object and leaves the sort in place. In the deal-distance method, `distanceMile` is set to 0.0 and then overwritten right away by `Utils.getDistantFromGPS`. The placeholder is dead, so I fold the call into the declaration. The exception behaviour stays the same: a missing "Longitude" or "Latitude" still throws from `getDouble`, and the existing comment about what gets returned in that case still holds, because those lines sit inside the same try.

The same pattern appears in Utils (the `d` in the distance formula), SydevikActivity's `getName`/`getAppId`, GeoLocator's `getCachedGPSLocation`, and the DB helper's `getDBConnection`. In `getDBConnection`, the local `myDB` is always null on the interrupt path, so returning `null` there and `this._myDB` at the end keeps the results the same. The method is still `synchronized`. Nothing new is needed. A test only has to confirm that the outputs don't change: the sorted distance order of the course lookup, and the rounded "distance" string for a deal.